The web view test for order-detail links accepts either outcome. If no order activity is registered, it only checks that nothing was launched. That lets a broken route pass quietly. The order screen now exists in the app, so following an order_view link with id and pop should always open it, and the test should require that.

Right now the test follows base + "/ucenter/order_view?id=5&pop=1" and then branches on ActivityRouter.getActivityClass(OrderActivityConfig.class). When a class is registered, it checks that INPUT_ID is 5 and INPUT_POP is 1. When none is registered, it asserts that the started intent is null. That conditional made sense while the order module might be missing. With OrderActivity part of the app, the null branch is a loophole. If registration breaks, the link silently does nothing and the test still passes.

I want to drop the conditional and assert the behaviour directly. The next started intent's component class name should equal OrderActivity's name, and the id and pop extras should still be 5 and 1. Checking the component pins down that routing resolves to the real order screen and not just some intent carrying the right extras. It also makes the test fail loudly, with a null order, if the route is unregistered. That needs an import of com.eldatix.yidianr.order.activity.OrderActivity. The earlier follow() assertion and the home-link check after it stay as they are.